If the comment screen is rebuilt from saved state while the comment input sheet is open, for example after a rotation, the sheet comes back but sending does nothing. The listener and comment are lost. Posting from a restored sheet should still reach the server.

Today CommentInputDialogFragment.instance keeps the click listener and the comment only in fields set by setListenerAndComment. The Javadoc says outright that they are lost on recreation. The FragmentManager rebuilds the dialog through its no-arg constructor and restores the arguments but not those fields, so clickListener is null and the send tap goes nowhere. The onAttach override already has an empty clickListener check, which is the natural place to restore the listener.

I don't want to make Comment Parcelable or change the listener contract. Instead I register the listener as the target fragment when it is a Fragment, since the FragmentManager restores that reference itself. I store the comment as JSON in the arguments. In onAttach, only when clickListener is null and the target fragment is an OnClickListener, I reattach both. A listener that is not a Fragment still cannot come back, and that limit remains.

The test needs a way to rebuild the activity from a saved Bundle, so the open helper in CommentScreens gains an overload that takes a Bundle. The test opens the sheet, saves the instance state, reopens with it, and sends text. It then asserts that the text reaches the server for that piece.